Three tests in NearbyPeopleTest each repeat the same setup: they set the device's location fix through the location.lat and location.lng system properties, start the backend, log in as 13800000001, and build the people-nearby activity. The only difference between them is the coordinates. This repetition hides what each test is really about, which is where the phone stands. It also means any change to how the screen is opened must be made in three places. The tests should state only their fix and then get straight to what they check, with no change in behaviour.

Today theWomenNearbyAreListedWithTheirDistance, nobodyNearbyIsSaid and aRefreshWithNoFilterKeepsThePeopleNearby each open with the same five statements. They set location.lat and location.lng, call Backend.start(), call Phones.login("13800000001", "123456"), and build NearBuyHouseActivity through Robolectric with an Intent on RuntimeEnvironment.getApplication(), calling setup().get(). The first and third use 39.9486, 116.47. The second uses 18.2, 112.0. Everything after that point differs and is the real subject of each test, but a reader has to skim past the shared block to reach it.

I'll pull the block into one private static method in the test class. It takes the latitude and longitude as strings, because the system properties are strings and the tests already write them as literals. It sets both properties, starts the backend, logs in the same phone with the same password, and returns the set-up activity. A short javadoc will say whose screen it is and where the fix sits. I'm deliberately not moving this into a JUnit @Before. The fix has to be in place before the activity is built, and it differs per test, so a shared before-method would need per-test state or a second step. Passing the coordinates as parameters keeps each test's location visible at its call site, next to the comment that explains it. That matters because "4.6 km south of 置业顾问李 (39.99, 116.47)" and "out at sea, far from everyone" are the reasons behind the numbers. I'll keep those comments beside the new calls, and merge the first one into the existing "people nearby" comment.

Order is the edge case to watch. The properties must be set before Backend.start() and before the activity is built, since the location is probably read when the backend or the activity starts. The helper keeps exactly the original sequence. The method has to declare throws Exception, because the tests already did and Backend.start or Phones.login probably throw checked exceptions. The helper is static, like the existing text(...) helper, and stays in this class. No other file uses it, and the imports for Robolectric, Intent and RuntimeEnvironment are still needed, just in one place now.

Nothing else changes. The Taps.until waits, the taps on near_sex_female, near_selected_text and near_refresh_arrow, the check of empty_view's text "未找到附近的人", and the adapter counts all stay as they are. The local variable near is still effectively final, so the lambdas that capture it keep compiling.

No new test is needed, because this is a pure refactor of test code. The existing three tests are the check. They should pass unchanged, with the first still finding one woman after the female filter, the second still showing the empty answer, and the refresh loop still leaving the empty view hidden. If any of them starts failing, the helper has altered the setup order or the coordinates and must be corrected, not the assertions.